The District serializer opens its composite decoder and encoder through the opaque `a(descriptor)` entry points on Decoder and Encoder. Sibling serializers are being moved to the standard structure-opening call. District should follow, so that every model opens nested structures the same way and stays in step with the serialization API it runs against.

Right now District's deserialize and serialize each get their composite (`a_2` for reading, `r_2` for writing) straight from `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`. The same pattern is being replaced in CategoryImages, Eligible, CheckoutResult, Img, HbCard and MyPromos. In each of those, the composite is built by wrapping the result of `beginStructure` in `a_2` or `r_2`. I want District to match. I'm leaving the rest of the method bodies alone: the id/name loop with its seen mask, and the index-ordered writes through `composite.t(0, ...)`. The wrappers still expose the same helper methods, so only construction moves.

I'm not adding a new helper on Decoder or Encoder, because every sibling wraps `beginStructure` inline. District has no list element serializers, so the `Companion.serializer()` substitution made elsewhere doesn't apply here. I still need to check that `a_2` and `r_2` have constructors that accept the structure objects. A round-trip test should encode a District with an id and a name, decode it, and confirm both fields land in the right slots. It should also confirm that a missing name is handled the way the seen mask expects.